The promotion (spread) screen no longer builds against the current shared library. Several helpers it relies on have changed: the plugin launcher, the dp-to-pixel helper, the HTTP client and the image loader have been moved, renamed or given new signatures. The screen's touch, network-response and ticker-rotation logic, which lives in separate classes in the same package, also cannot reach the activity methods it needs. The screen should compile again and behave exactly as before: same footer stretch, banner margins, indicators, ticker rotation, page loading and click statistics.

Right now SpreadActivity imports PluginChecker from com.chance.v4.tools and DisplayUtil from com.chance.v4.util. It calls PluginChecker.launch, and it calls HttpClient2.get with the activity as its first argument. It reports click stats through HttpClient2.send. It loads the header icon through an unclear call chain, com.chance.v4.cd.e.a().a(...). None of these match the library as it stands now. PluginChecker sits in com.chance.v4.common and exposes launchPlugin. The dp helper is DisplayUtils. HttpClient2.get takes the URL, params and handler without a context. Images go through ImageLoader.getInstance().displayImage, the same way ImagePagerAdapter already loads its pages. So the fix is to point every reference at the current API and leave the arguments as they are: the same dp values of 1, 6, 10, 17 and 190, the same option object PrivetixApplication.imageOptions, and the same URLs.

The second cause is visibility. The behaviour for touch, the network response and the rotating ticker sits in ListTouchListener, SpreadResponseCallback and BannerRotateTask. They are plain classes in the same package, not inner classes. They call adjustFooterHeight, bindSpreadInfo, fillInfoItems and buildInfoViews, and all four are private. I could turn the helpers back into inner classes. I could also make the methods public. Package-private is the narrowest visibility that lets same-package classes reach the methods, and it keeps them off the public surface, so I drop only the private modifier. These helpers also touch fields such as handler, paused, infoItems, autoScrollLayout, loadingHelper and listView, and they call animateFooterCollapse. Their current visibility still needs a look so that they are reachable too.

For the stats report, I replace send with get and keep both null arguments. Whether get accepts a null response handler without throwing still needs checking in HttpClient2. The page request loses its context argument. If the old client used that context to cancel requests when the activity finished, that coupling probably goes away. Then SpreadResponseCallback could call into a finished activity, which is worth a look but is outside this fix.

Edge cases should stay as they are. The footer starts at 1dp. adjustFooterHeight grows it on negative dy up to a cap of dip2px(190) and shrinks it on positive dy toward dip2px(1). A dy of 0 changes nothing. A null pageId still formats into the URL as the literal "null". fillInfoItems wraps rotateIndex with a modulo over the list size, and its comment requires a non-empty list. BannerRotateTask passes info.getInfoItems(), which SpreadInfo builds from an optional JSON array, so that list can be empty. Whether an empty list can reach fillInfoItems is worth checking separately.

Other places probably need the same renames. Any other user of DisplayUtil, the old PluginChecker path, HttpClient2.send or the context-taking get will break the same way, so I should search the project for them. InfoAdapter and ImagePagerAdapter are already written against the current names.

Tests should cover these points. adjustFooterHeight clamps at the 190dp and 1dp bounds and ignores dy 0. fillInfoItems with three items and rotateIndex 2 fills the slots with items 2 and 0 and leaves rotateIndex at 1, and with one item both slots hold it. buildInfoViews returns two views whose text matches the two slots' titles. SpreadResponseCallback binds valid JSON and shows content, and shows the error view on malformed JSON or on failure. The stats and page requests go through HttpClient2.get with the expected URLs.